The timed event procedure is hard to read and review. It wraps boolean literals in parentheses when sending chat and action-bar messages, casts a literal that is already an int, wraps x and z in doubled parentheses, and uses throwaway scope blocks with temporary variables just to clear timero or teleport the entity. It also rebuilds a block position it already holds. I want it tidied into plain, idiomatic Java with the same behaviour at every stage: same messages, same ticks, same teleports, spawns and flag clears. Anyone changing the horror sequence later should be able to follow it easily.

Right now the procedure runs only while the player's timero capability flag is set. A fresh PlayerVariables default is read if the capability is missing, and the flag check sits inside an extra pair of parentheses. On the side where m_5776_() is false, it compares world.m_8044_() against fixed values such as 6000, 8000, 8300, 12000, 17000, 17046, 26000, 26500, 31500, 33130, 45000 and 45140, and fires each stage on that exact tick. Past 33130 it also runs periodic random checks that drop and remove the block at the player and spawn OBS_ATTAKING. Nothing is broken. The problem is noise. Almost every m_5661_ call passes (false) or (true). The JUMPSCARED effect is built with (int) 144 and (false), (false). The heightmap lookups read like (int) ((x)).

The biggest readability cost is the two places that clear timero, at 17046 and 45140, and the heightmap teleport at 26500. In the timero clears, a bare scope block declares a local _setval = false only so the lambda can capture it. In the teleport, the block declares _ent as a copy of entity. Neither scope adds anything. I can set capability.timero = false directly inside the ifPresent lambda and still call syncPlayerVariables(entity). The teleport can use entity directly for m_6021_, for the ServerPlayer pattern match, and for the yaw and pitch passed to m_9774_. The explanatory comments stay, moved up to sit above the simplified statements.

In the two random block-drop checks, the code builds pos and then builds BlockPos.m_274561_(x, y, z) again as the argument to Block.m_49892_. Passing pos gives the same coordinates, because x, y and z are the same parameters used to build it. Behaviour doesn't change, and the drop and the removal visibly act on one position.

I'm choosing the narrow cleanup over a bigger restructure. The code suggests turning the chain of if (world.m_8044_() == N) into a switch or a table, but that would mix a behavioural review into what should be a purely mechanical edit. It would also risk breaking the interplay with the > 33130 block and the early timero clear. I'm also leaving the repeated instanceof Player guards alone, including the triple "YOU ARE NOT ALONE" send at 31500, because the comments describe each send. Dropping the parentheses around (x + 10) in the spawn position is fine. The cast (int) (x + 10) must keep its parentheses so the addition happens before truncation, and (int) x and (int) z keep truncating only the coordinate, exactly as before.

There are a few things to double-check. The lambda used to capture an effectively final local, and a constant literal captures nothing, so that is fine. Replacing _ent with entity is safe because _ent was only an alias and is never reassigned. The sibling button procedure has the same parenthesised (false) in its m_5661_ call. I'll tidy it the same way so the style is consistent, without touching its m_6915_ call.

Since nothing is meant to change, a test should pin down behaviour at the key ticks. With timero set, tick 17046 should send "You die" and leave timero false and synced. Tick 45140 should run the kick command and clear timero. Tick 26500 should put the entity at the heightmap top of its truncated x and z with x and z unchanged. The JUMPSCARED effect at 17000 should still have duration 144 and amplifier 1. Overlay flags should stay as they are, for example true at 6000 and false at 8000. Compiling and comparing message text character for character is the main guard.